In the voice PK fragment, the room-id and countdown observers are tied to the fragment's lifetime instead of its view's. When the view is torn down and recreated, stale observers can touch a dead layout and observers pile up. Observers should follow the view's lifetime.

Right now `VoicePkFragment` registers `vm.roomId` and `vm.countdown` with `observe(this)`, so they stay attached as long as the fragment itself lives. If the fragment's view is destroyed, for example on the back stack or during detach and reattach, those observers survive. When the view is created again, this setup code probably runs again and adds a second pair of observers. Then `refreshMicList()` and `mPiuVoicePkLayout?.updateTimer` fire more than once, or act on a layout that no longer exists. The nullable `mPiuVoicePkLayout` hides crashes but not duplicate work. The standard fix is to pass `viewLifecycleOwner`, which removes the observers when the view is destroyed.

This code sits next to view setup like `setHost`, so I take it to run after the view exists. I still need to confirm that, because reading `viewLifecycleOwner` before `onCreateView` returns throws. `receiveEvent` and `LoadHelper(this)` are bound differently; I'll check them separately. A test should recreate the view and assert that the timer updates only once per countdown emission.